The shared data-access base class exposes its database handle only under the name humiraAppDatabase, which ties generic persistence code to one product's name. The rest of the app is moving to neutral naming (for example, the patient DAO now works with PrescriptionDetails rather than PatientData). The base class should offer a plainly named handle for subclasses and use it for its own insert, delete, query and update work. Existing subclasses that still reference the old name must keep compiling and behaving exactly as before.

Right now BaseDao keeps one protected final field, humiraAppDatabase, set in the constructor from the EncryptedDatabase argument. Every private helper goes through it: insert and update with CONFLICT_ROLLBACK, delete with empty defaults for a null where clause or null arguments, and both query paths. The structured query path returns null when the handle is null, and its comment says callers pass that null on to readRows. The product-specific name leaks into generic code, and it clashes with the wider renaming, such as PatientDao now extending BaseDao<PrescriptionDetails>.

I'll add a protected final field named database, assign it in the constructor from the same argument, and point every internal call at it. I won't just rename the old field. Subclasses outside this file probably still read humiraAppDatabase, and removing it would break them for no gain. So for now both fields hold the same reference, and the old one stays until its users have been moved over. The null check in the structured query moves to the new field. Because both fields always refer to the same object, nothing changes in behaviour. The other query path still calls query with no null check, as it does today.

I still need to search the subclasses for humiraAppDatabase and decide whether to migrate them now or later. Tests should pin down that insert, update, delete and query go to the supplied database with the same conflict strategy and the same null-argument defaults. They should also check that a DAO built with a null database still gets a null cursor from the structured query path.